CheckMaintenanceUseCaseFactory, which provides CheckMaintenanceUseCase backed by InboxRepositoryImpl, is typed against two unclear names: `Le.a_2` for its providers and `kotlinx.coroutines.L_2` for the dispatcher. Its constructor, `create` and `providesCheckMaintenanceUseCase` therefore do not line up with the standard provider and coroutine dispatcher types that callers and `UseCaseModule` probably work with. The sibling use-case factories have the same problem. I want this factory to take ordinary injection providers and a real `CoroutineDispatcher`, so it reads and links like normal Dagger output. Its runtime behaviour should stay exactly the same.

Today the factory stores `dispatcherProvider` and `repositoryProvider` as `Le.a_2<L_2>` and `Le.a_2<InboxRepositoryImpl>`. It takes the same shapes in the constructor and in the static `create`. The static `providesCheckMaintenanceUseCase` accepts an `L_2` dispatcher and forwards it to `UseCaseModule.INSTANCE.providesCheckMaintenanceUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. What `Le.a_2` and `L_2` are is unclear. The module method is probably declared to take a `CoroutineDispatcher`, so an `L_2` argument is at best an accident of naming. The `Le.a_2` holders do not match the provider type that Dagger wiring expects.

The fix is a type substitution only. I import `kotlinx.coroutines.CoroutineDispatcher` in place of `L_2`, and I write every provider as `javax.inject.Provider<...>` in the fields, the constructor and `create`. I spell `javax.inject.Provider` out in full rather than importing it. The other factories I am fixing in the same pass, such as RecordNewsDetailActionClickUseCaseFactory, GetReviewTagsUseCaseFactory and RegisterMobileUseCaseFactory, use the same form. Writing it out also avoids any clash with a Dagger-internal provider name. I leave the construction logic, the argument order and the null-check wrapper alone, because the aim is no behavioural change.

The `get()` body sits between the constructor and `create`. It probably calls `.get()` on both providers. `javax.inject.Provider` offers `get()`, but I still need to check that body compiles against the new field types. Callers that build this factory through `create`, such as a generated component, also need a look so they pass the new provider type. A test should pin down three things. First, `create` with stub providers yields a factory whose `get()` returns a non-null CheckMaintenanceUseCase. Second, the static `providesCheckMaintenanceUseCase` accepts a plain `CoroutineDispatcher`. Third, a null from the module still raises NullPointerException.